The pull-to-refresh and load-more list screens currently change their backing list from the background thread while it fetches and parses the server response. Because the adapter reads that same list on the UI thread, a scroll or redraw during a refresh can catch it half-cleared or half-filled. That can cause flicker, wrong rows, or an adapter-inconsistency crash. All of the list's contents should be changed on the UI thread only, right before the adapter is notified. Current behaviour should otherwise stay the same: a failed refresh still leaves the old rows in place.

In this activity, GetDataTask.doInBackground calls mListItems.clear() as soon as a non-null jsonObject comes back. It then adds each parsed VideoItem to mListItems straight from the worker thread. GetMoreDataTask does the same appending. onPostExecute only calls notifyDataSetChanged on both the list adapter and adapter, then completes the refresh. This means the ListView's adapter can see the list change between layouts with no notification, which is the classic cause of the "content of the adapter has changed but ListView did not receive a notification" failure.

My plan is for each task to build its page into its own list field, rows, on the worker thread, and to touch mListItems only in onPostExecute. That method runs on the UI thread, just before the notify calls. In GetDataTask, rows stays null unless a response arrived, so onPostExecute clears and refills mListItems only when rows is non-null. That keeps the current rule that a null response leaves the shown items alone. If the JSON array is malformed, rows is already allocated and may be partly filled, so the list is replaced with whatever parsed before the exception. That matches how the clear-then-add code behaves today. In GetMoreDataTask I allocate rows eagerly and always call addAll, because an empty page just appends nothing. I could wrap the list in synchronization instead, but the adapter reads it without locks, so that would not help. Moving the changes into onPostExecute is simpler.

The same pattern exists in the other list screens (video list, rank, huodong, voice, circle), so each needs the same treatment with its own item type. A test should check three things. A successful refresh replaces the list. A null response keeps the previous rows. Load-more appends after the existing ones. Also, mListItems must not change before onPostExecute runs.